JS_Interface carries redundant temporaries: final copies of locals made only so an anonymous Runnable can read them, and a variable that holds the FCM token just to return it. They make the GPS, FCM-token and Wi-Fi bridge methods harder to read. The code should be simplified without changing anything the JavaScript side receives from responseGetGPS, getFcmToken or responseWIFI.

Today sendLatLon copies lat and lng into lat_ and lng_ before posting a Runnable to webView. The Wi-Fi code copies ssid and bssid into finalSsid and finalBssid, then copies finalBssid again into bssidStr inside run(). getFcmToken stores the SharedPreference lookup in tokenStr and immediately returns it. These copies are the old pre-Java-8 way of letting an anonymous class capture locals. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly, so the copies add nothing.

My plan is to have the Runnables read lat, lng, ssid and bssid directly and have getFcmToken return the lookup directly. I am not switching to lambdas or otherwise restructuring, so the change stays small. One catch: this only compiles if none of those variables is assigned again after declaration. The parameters look untouched. I still need to check how bssid is set earlier in the Wi-Fi method, because any conditional reassignment would stop it from being captured. The quoting of the SSID, the stripping of Android's surrounding quotes, and the % escaping all stay as they are. A test should confirm that the javascript: URLs for responseGetGPS and responseWIFI, and the token that getFcmToken returns, match what they are now.